The checkbox component in the form designer has several save, load and code-generation faults. A project that is saved, loaded and saved again writes every default property out as an explicit value. Defaults are also checked wrongly in general, so property saving is unreliable. A label with a quote or backslash makes the generated Java source fail to compile. A loaded custom label is not treated as a custom label. Changing the font of an auto-sized checkbox only resizes it when the font was inherited from the parent. All of these should work correctly so that designs round-trip cleanly and the generated code builds.

In propertyDefault the guard is inverted. It calls propertiesSetDefault when propDefSet is already true and skips it when it is false. Every other path here checks "if (!propDefSet)". As it stands, a component whose defaults were never snapshotted compares against a propDef that was never filled. A component that does have a snapshot probably re-takes it from the current values on each call, so everything looks default. I am flipping the condition to match the rest of the class.

loadFromStream has a related fault. When the stream's flag says a property was default, the code sets propDef[i] to null. The comment admits this makes propertyDefault return false from then on, so a loaded project writes every default value explicitly on its next save and drifts away from its defaults. The flag only means "no value follows". I am dropping the nulling and rewriting the comment to say that. In the same loop, a label read from the stream is applied with setLabel, but labeled is never updated. It should become true exactly when the loaded label differs from the component name. A label that equals the name still counts as following the name.

In code generation, the label is placed between quotes in the constructor call with no escaping, so quotes, backslashes or newlines break the emitted source. XFDesignUtils.escapeLiteral already exists for this, so I will use it rather than hand-rolling replacements.

For the font property, the resize to 0,0 and the regenerate bit currently sit inside the parentFont branch. An explicit font change on a checkbox that already had its own font therefore never auto-sizes. I am keeping the parentFont reset conditional and moving the autoSize handling out so that it runs on every font change.

Tests should check that:
- save, load and save again yields the same per-property default flags;
- propertyDefault is correct both before and after any snapshot;
- a label containing a quote and a backslash produces compilable output;
- loading a custom label makes it count as labeled, while a label equal to the name does not;
- a font change with autoSize on and parentFont off triggers a resize.